The optional-value holder that many providers read directly goes by the opaque name `bugq`, and its field by `b`. Code in `SequencerImplFactory` and its sibling factories is hard to follow because of this. The holder type and its value field should have descriptive names everywhere they are used.

`SequencerImplFactory.get()` casts `handlersProvider` and the options module's `optionalProvider` to `bugq` and reads the `b` field directly, without calling `get()`. It gets the handler map and the options `Optional` that way. Neither name says what the type does. Many other factories follow the same pattern, including font providers, downloader, session and selector factories. In every case the type is a holder for an `Optional`, or for a raw value such as the session manager.

This is a pure rename. The holder class becomes `OptionalHolder2` and its field becomes `value`. Casting and the direct field read stay as they are, so the resulting objects and the points where casts can fail do not change. I could switch to calling `get()`, but that might change behaviour, so I keep the direct read.

Every cast and field access must move together, or compilation fails. The holder class itself also needs the rename. Compiling the project and running the existing provider tests is enough; no behavioural test is needed.